In the song queue screen, the code that rebuilds the play list after the queue is edited stores the player's playing state in a variable named `isShuffle`. The name suggests shuffle mode, which misleads readers about why a song gets resumed. It should be named for what it actually holds.

In this handler, after the user changes the queue, the code saves the current song id from `getNowPlayingSongId()` and then reads `MusicPlayer.control().isPlaying()` into `isShuffle`. It clears the play list and loads the adapter's data with `updatePlayList`. If that flag is true, it calls `playMusicById(playName)`. Otherwise it takes the else branch. The value has nothing to do with shuffle. It is only whether playback was running, so anyone reading the branch could think shuffle mode controls the resume. I'm renaming it to `playing` and changing nothing else in this handler.

Renaming is better than adding a real shuffle check, because the logic is correct. It restarts the same song only if something was playing. The repeated `ensureInit()` calls and the order of calls stay exactly as they are. Nearby code has the same kind of misleading names: `hasUnreadPlaySong` for the more-menu flag and `effectDisabled` in the equalizer. Those get matching renames. Behaviour does not change, so at most a test should confirm that reordering the queue still resumes the current song when playing and does not start it when paused.